The constructor of SyncHistoryListRecyclerViewAdapter names its callback parameter SyncCallbackInterface, with a capital first letter. That reads like a type, not a variable, and breaks Java naming conventions. Rename it to camelCase so it matches the field it fills, without changing behavior.

The constructor takes a SyncHistoryCallbackInterface argument called SyncCallbackInterface and assigns it to the field syncCallbackInterface. Nothing is broken at runtime. The capitalized name just looks like a class reference, and it sits oddly next to the lowercase context, arrayList and password parameters. I'll give the parameter the same name as the field, syncCallbackInterface. The existing this.syncCallbackInterface qualifier already tells field and parameter apart, so the shadowing is fine, and it matches how this.context and this.arrayList are set.

I'm not touching the field name or the other parameters. Keeping password mapped onto decryptionKey is a separate naming question. Java callers pass arguments by position, so no call site needs to change. The one thing to check is that the assignment goes to the field and doesn't end up as a self-assignment of the parameter. No new test is needed beyond the existing adapter still receiving its callback.